The library screen's view model no longer matches the shared infrastructure it builds on. It still uses the old observable wrapper, pulls `launch` and `viewModelScope` from the wrong places, and publishes list state and results through calls that are gone. The screen's banner-ad and visibility state should again bind and compile against the current holder type and the lifecycle coroutine scope. The ad value may be empty, and the type should say so.

Right now `LibraryViewModel` declares `infoLiveData` and `visibleLiveData` as `ObservableValue`. It imports `launch` and `viewModelScope` from our own package, and at the end of the load path it calls `defaultState.update(pageQuery)` and `postResult(ApiResponse(0, ""), true)`. The base list view model and the shared types have moved on. The holder is now `ObservableData`, state is set by assigning `defaultState.value`, and results go through `dispatchResult`. So this file has to follow. The coroutine helpers should come straight from `kotlinx.coroutines` and `androidx.lifecycle`, not through local re-exports. I'm also making the ad holder `AdvertisementEntity?`, because the ad may not be loaded or may be missing. The response needs an explicit `ApiResponse<Any>`, since the type can probably no longer be inferred.

The generated binding calls `getInfoLiveData()` and `getClosed()` instead of the banner-ad and `isClosed` getters, so the property names here must stay exactly as they are. `pageQuery.loading` and `isLoadedAll` keep being set to true before the state is published. A test should check that after the ad load `defaultState` holds that query with both flags set, that a success result is dispatched, and that a null ad still sets banner padding.